The custom views, such as the panel gauge and the two progress bars, read their XML attributes through a separate ResourceIds holder in cn.aldedor.config. They should use the app's generated resource class instead. Then styleable IDs stay in step with the declared attributes and the holder no longer has to be kept in sync by hand.

Today PanelViewXeight passes ResourceIds.styleable.PanelView to obtainStyledAttributes and then reads entries by raw index: 6 for the drawable, 2 for the arc colour with a #33c8cf fallback. HorizontalProgressBarWithNumber and RoundProgressBarWidthNumber do the same with their own styleables. That hand-kept array is the weak point. If it drifts from the attrs the build generates, the lookups return the wrong values or the defaults. So I want each view to reference cn.linpoo.lpty.R directly, since that class is what the build regenerates.

The swap is only an import plus one styleable reference per view. The numeric indices stay unchanged. That only works if R.styleable.PanelView lists its attributes in the order the code expects. The indices are not alphabetical-safe, so I still need to check the declared attrs for each styleable. I also need to find any other users of ResourceIds before I retire it. A good test inflates each view with known attribute values, for example a custom arc colour, and checks that the fields pick them up.